The Content DAO, like its sibling DAOs and the database class, calls Room and the lifecycle library through short, unclear names such as w, j_2, h_2, z, o.c_2, c_2 and methods like a(), b(), i(), l() and f(). Nobody can tell at a glance which call opens a transaction, binds a null or registers an observer, and even the comments have to talk in those letters. I want this code written against the ordinary public Room and lifecycle API so it is readable and reviewable, with no change at all to what gets stored or returned.

Today ContentDaoImpl holds a database of type w and an insertion adapter of type j_2<Content>. The adapter's c() returns the INSERT OR REPLACE statement with nullif(?, 0) on the id, and a(h_2, Content) binds 25 parameters. id, position, percent and totalPercent are bound directly. Every string field goes through i(n) when null and a(n, value) otherwise. isRightAnswer is bound as 1 or 0. insertContent calls database.b(), then insertionAdapter.a(content) and database.l(), with database.f() in finally. getContentById builds a z statement through z.b(...) and wraps a c_2 subclass whose a() registers an o.c_2 observer on "Content" once and queries through database.a(_statement). The whole thing is returned through .b().

The code itself is correct. The trouble is that every one of these names hides its meaning. The same letter, a, means bind a long, bind a string, insert an entity, query a cursor and compute a value, depending on the receiver. Checking that the transaction is ordered right, or that the observer goes in only once, means remembering a private mapping. The comments already have to explain things in those letters, which shows the problem.

I will map each call to the public name it stands for and change nothing else. That gives RoomDatabase, EntityInsertionAdapter with createQuery and bind, and SupportSQLiteStatement with bindLong, bindString and bindNull. The transaction becomes beginTransaction, setTransactionSuccessful and endTransaction. The query side becomes RoomSQLiteQuery.acquire and release, plus ComputableLiveData with compute, invalidate and getLiveData. The tracker becomes getInvalidationTracker, addWeakObserver and InvalidationTracker.Observer with onInvalidated. One option is a thin wrapper layer that gives the short names readable aliases. I am not doing that, because it would add indirection and leave two vocabularies in the code. Using the library types directly is simpler.

The risk is a wrong mapping, so I want the behaviour kept exactly as it is. The SQL text and the nullif stay untouched. Each parameter index stays on the same field, and each null check keeps the same branch. finalize still releases the statement. The observer is still created lazily, behind the _observer == null check. The Observer's callback still only calls invalidate. I also need to update the comments that name b(), l(), f() and the i branch, so they describe the real calls.

The same rename has to go through CourseStructureDaoImpl, LessonDaoImpl and MyDatabase_Impl, where c() becomes clearAllTables(), super.a() becomes assertNotMainThread(), and the open helper is reached through getOpenHelper().getWritableDatabase(). Other files probably use the same names too, and they still need a look. LessonDaoImpl needs care. Once the overridden method is called bind, its unqualified calls to the static bind helper would be looked up in the adapter class and fail to compile, so they must be qualified as LessonDaoImpl.bind. The imports switch to the android.arch packages, and ComputableLiveData is imported instead of being written out in full.

A test should show that the behaviour is unchanged. Inserting a Content with id 0 should get a generated id. Inserting again with the same non-zero id should replace the row. Null string fields should read back as null, and isRightAnswer should read back as true or false as written. getContentById should give a LiveData that emits again after a new insert into Content. An insert that throws inside the transaction should leave no row behind. A similar round trip for the other DAOs, and clearAllTables emptying all five tables, would cover the rest of the rename.